The videos, news, photos, promotions and music tabs each build their own identical "no content found" alert when a tab has nothing to show. The five copies can drift apart. All tabs should show one consistent dialog, titled with the tab's custom name, from one place.

Today, when `mVideos` is empty, `VideosFragment` builds an `AlertDialog` inline. Its title is `homeTabData.getTab_custom_name()`, its message is `R.string.no_content_found`, and its OK button only dismisses it. The news, photos grid, promos and music fragments repeat the same builder with the same anonymous `DialogInterface.OnClickListener`, each under its own emptiness check. I want one `Utility.showDialog(context, title, message)` call instead. Since it takes a plain message string, each fragment resolves the resource with `getString` first. That is fine inside `onCreateView`, where the fragment is attached. The `AlertDialog` and `DialogInterface` imports then become unused in each fragment, and I need `com.galnevel.utilities.Utility` imported wherever it isn't already.

I still need to check that the helper shows a titled dialog with a single OK that dismisses, so users see no change. The emptiness conditions stay as they are, including photos' albums-plus-photos sum and music's `else if` branch that reveals the player bar. A test should confirm that an empty list shows the dialog with the tab name and the no-content text, and that a non-empty list shows nothing.